The paywall base fragment still builds its recycler adapter through the old in-house adapter wrapper (SmartAdapter with AdapterBinding and DefaultBinding). Other screens, such as the heart icon sheet and the heart change fragment, are moving to the SmartRecyclerAdapter library. This fragment needs to move too, so the project has one adapter API and the old wrapper can eventually be removed. Behaviour must not change. Each item type must still map to the same view holder. The "subscribed" button must still open the store's subscription page. Loading and subscription-change events from view holders must still reach the fragment. Subclasses must keep compiling.

Right now initAdapter creates the adapter with SmartAdapter.create on an empty mutable list and sets a WrapContentLinearLayoutManager. It then registers a typeResolver that sends Paywall.PayWallItem to PaywallViewHolder and Paywall.MyPayWallItem to MyPaywallViewHolder, with further branches after those. Two bindings are added. The first is an AdapterBinding on MyPaywallViewHolder for R.id.buttonV2Subscripted, which opens a URL through ShareHelper2.openUrl. The second is a DefaultBinding whose onEvent handles LoadingStatusModel by calling handleRestoreLoading and also handles SubscriptionChangedModel. The chain ends with attachTo on binding.recyclerView. All of it sits inside a performance trace.

Nothing is broken here. The need is consistency: neighbouring screens are being ported to SmartRecyclerAdapter, and this file is one of the last places that still imports the old types. The port is mostly a one-to-one mapping. SmartAdapter.create becomes SmartRecyclerAdapter.items, with the list typed as mutableListOf<Any>() so the item type is explicit. layoutManager becomes setLayoutManager, typeResolver becomes setViewTypeResolver, addBinding becomes add, and attachTo becomes into. The click binding maps to an OnClickEventListener with the same holder class and view id array. The catch-all event binding maps to an OnCustomViewEventListener with the same lambda, so the when over event types stays untouched.

I could wrap the library behind a thin local adapter so callers never see it. The other migrated screens use the library types directly, though, so an extra layer here would only make this file the odd one out.

One thing to watch: smartAdapter is an open lateinit property, so subclasses that override it or reference it by type have to switch to SmartRecyclerAdapter at the same time. I need to check every subclass of BasePaywallFragment. I also need to check any calls they make on the old adapter's API, such as setting or updating items, since those method names probably differ in the library. The OnClickEventListener callback used to take a named onClick argument and now becomes positional. The handler ignores its parameter, so the different event type the library passes does not matter. The view holders that emit LoadingStatusModel and SubscriptionChangedModel must send them through the library's custom view event mechanism. If they still use the old DefaultBinding channel, the fragment will silently stop receiving them, so those holders need a look as well. The item decoration reset after the adapter is set up stays as it is.

A test should check that each item type is bound to the expected view holder. It should check that tapping buttonV2Subscripted on a MyPaywallViewHolder row triggers the subscription URL. It should also check that a LoadingStatusModel sent from a holder reaches handleRestoreLoading with the right loading flag, and that a SubscriptionChangedModel still reaches its handler.